The cooling screen (and other screens such as the home activity) refers to its layout, colors, images and drawables by raw integer resource IDs like 2131427405 instead of through the generated R class. These numbers are unreadable and give no hint of which color or icon is meant. They also break silently whenever resources are added, removed or renamed, because the build then assigns different IDs. The wanted outcome is that every such reference names its resource symbolically. The screen must look and behave exactly as it does now in both the "still cooling" and "done" states.

CoolingActivity hardcodes integers in getLayoutId and in the branch that styles the screen from Prefs.getLong("start_cooling_time"). If 30 minutes or more have passed since that time, it applies one pair of colors to the CircleProgressView (background circle and progress). It uses the same progress color for tv_temp_one and tv_temp_c, sets one image on iv_tem, and sets one background on tv_to_cooling. Otherwise it applies a second set. The view lookups already use R.id, so only the non-id resources are literal numbers. Those numbers are tied to one particular build's resource table, and any resource change can point them at something else with no compile error.

The fix is to replace each literal with the matching R reference: R.layout.activity_cooling, R.color, R.mipmap and R.drawable entries. I want descriptive names that fit the branch they sit in. The first branch is the 30-minute-elapsed case and uses the cool_wait colors, ic_temp_wait and bg_cool_wait. The else branch uses the cool_done colors, ic_temp_done and bg_cool_done. The resource files probably need checking to confirm these entries exist with these names and hold the same values the numbers resolved to. I would rather keep the inline R references than pull the values into local constants. That keeps the change mechanical and lets the compiler catch a wrong name.

The branch logic does not change. The comparison stays >= 30 * 60 * 1000 against Date().time, and the deprecated resources.getColor(int) call stays as is. Switching to ContextCompat would be a separate change. The important edge case is mapping: the two states share the same kinds of resources, so the risk of swapping a wait color with a done color is real. Each replacement has to line up with the exact number it replaces. The progress and text colors in each branch are a single shared value.

The same cleanup applies to HomeActivity and probably other screens: tab text color, tab icons and the navigation bar color passed to ImmersionBar. A test should check that the layout ID is R.layout.activity_cooling. It should also check that, with start_cooling_time set to now minus 30 minutes, the views carry the wait resources, and with a more recent time they carry the done resources.